In the video detail view there are two playback glitches. Seeking forward past the end, or back before the start, with the skip controls leaves the position out of range. When that happens the progress display does not update. Also, the fade-out animation for the media controls can hide the overlay and fullscreen lock even after the controls have been shown again. Seeks should stay within range and always refresh the display, and a stale hide should not override a newer control state.

In the seek routine, when mCurrentPosition goes past totalDuration, the code calls mPlayer.seekTo(totalTimeDuration) without a null check. It never resets mCurrentPosition and never calls updateProgressDisplays. The second branch repeats the same condition, so it is dead code. Only in the else branch is the negative case clamped to 0, and that clamp happens after seekTo has already been called with the negative value. I plan to clamp mCurrentPosition to the range 0 to totalDuration first. After that, a single guarded seekTo and a single updateProgressDisplays call run on every path. This also keeps the stored position consistent for the next relative seek.

For the controls, onAnimationEnd currently hides layoutVideoOverlay and imgLockFullscreen without any condition. If the user taps again while the fade is running, the end callback still hides everything. I'll compare mediaControlsState.get() against the state captured when the animation started, and return early if they differ. Cancelling animators would be an alternative, but the state check is the simpler fix. Tests should cover seeks past the end and below zero, checking both the player position and the displayed progress, and a show request made in the middle of a fade.